The subtitle search code still calls the old callback names on SubtitleSearchListener, onSearchError and onSearchResults, and uses Caption's getURL() accessor. The listener and the caption type have been renamed elsewhere, so CaptionSearcher no longer lines up with them. It should report results and errors through the listener's current method names and read the caption URL through the current property, keeping the same behaviour.

CaptionSearcher.search reports CAPTION_NOT_SELECTED when the caption is null. Otherwise it calls searchUrl with caption.getURL(), or returns silently if that is null. Further down, notifyResults passes the cue list to onSearchResults. The error mapper sends NETWORK_ERROR for UnknownHostException, INVALID_FILE_URL for MalformedURLException, and UNABLE_TO_PARSE_CAPTION_FILE for everything else, all through onSearchError. The listener interface now names these onError and onSubtitlesFound, and Caption exposes url as a property. So this file is out of step and every call site here needs updating.

This is a mechanical rename. I keep the error mapping, the early returns and the silent return on a null url exactly as they are. I also need to check the other implementers of SubtitleSearchListener in the project and any other callers of getURL(), since anything still using the old names will probably break. A test should pin the behaviour down. A null caption should produce onError with CAPTION_NOT_SELECTED. A successful search should hand its cues to onSubtitlesFound. An unknown host should give NETWORK_ERROR, a malformed URL should give INVALID_FILE_URL, and any other failure should give UNABLE_TO_PARSE_CAPTION_FILE.